The slot picker's time-span cell still builds against the old date-formatter enums and old time conversions, and the wider slot-booking code is moving to a new set of APIs. The cell must compile and keep showing a slot's start–end span without a timezone.

TimeSpanItem's bind turns the slot row's startTime and endTime into date-times with toDateTime(). If both are present, it calls formatSpan with the SpanOption.NO flag and puts the result into timeSpanTextView. If either is missing, it leaves the text unset. The formatter now exposes that "no timezone" option as TimezoneUsage.NO, not SpanOption.NO. Other slot files are also changing to renamed formatter enums, such as DisplayStyle and Direction, and to plain time calls like toLocalTime, toLocalDate and plusDays. So this cell needs to follow them.

The row holds times of day, so I'm converting with toDateTimeToday(). That anchors them on the current date, which is what the span formatter needs, and I'm swapping the import to TimezoneUsage.NO. The null check and the unset-text case stay as they are. A span that crosses midnight could put its end before its start on the same day; I still need to check how formatSpan handles that. A test should bind a row with both times and check the text, and bind one with a missing end time and check the text is not set.